LordaViaFeature and the classes around it still check their non-null parameters through Kotlin's internal Intrinsics.checkNotNullParameter. The codebase should use its own shared null-argument check instead, so that these guards are uniform and no longer depend on Kotlin's internal class.

The LordaViaFeature constructor calls Intrinsics.checkNotNullParameter(lordaViaRelay, "lordaViaRelay") before it stores the relay and builds the LazyState around an IntentMapper. The same guard is spread across many classes: LordaViaDependencies, BikeProfileHolder, ProgressTracker, BleProfileResolver, and a number of lambdas and intents. I want all of them to go through the project's own helper, r_2.r, with the same arguments: the value and the parameter name. I will not write inline null checks. The call sites have to stay one-liners, and the parameter names in the failure message have to stay as they are.

In this file, that means importing firmware.r_2, swapping the call, and dropping the now-unused kotlin.jvm.internal.Intrinsics import. The relay assignment and the lazy IntentMapper wiring stay untouched. Some other call sites reach r_2 through a different package qualifier, so I still need to check that it resolves to the same helper. A test should pin down two things. Passing null for lordaViaRelay still fails, and the failure still names "lordaViaRelay". A non-null relay is stored in relay.